The dialog callback API in the UI library has settled on a single listener type and callback name, but this "my recommendations" fragment still implements the old button-listener interface and overrides the old method name. Other fragments and activities across the app use inconsistent names for the same callback. This fragment needs to compile against the current dialog API, so that tapping the authentication dialog's button still opens authentication and dialogs with other tags still go to the base class.

Right now MineMainFragment implements DialogButtonListener from the ui.callbacks package and overrides onDialogButtonClicked, which takes a DialogFragment and a BaseDialogFragment.DialogResult. For the AUTH_DIALOG_TAG dialog, it checks that the result is a ButtonResult whose getButton() equals Integer.MAX_VALUE before acting. Dialogs with any other tag go to super.onDialogButtonClicked. The library now exposes DialogResultListener in ui.listeners with onDialogResult, and the base classes have moved to that name. The other fragments and activities are being aligned on onDialogResult with DialogResult and ButtonResult/getButton(). This fragment already uses DialogResult and ButtonResult in its parameter and check, so only the import, the implemented interface, the method name and the super call are out of step.

I am keeping this to a rename and not adding an adapter that bridges the old name, because every other caller is moving to one name and a shim would keep two paths alive. The branch logic stays as it is: the MAX_VALUE check and the tag comparison don't change, and the super call must be renamed too or it would fail to compile. A test should confirm two things. First, a ButtonResult with Integer.MAX_VALUE on the auth-tagged dialog still takes the authentication branch. Second, a dialog with a different tag reaches the base class handler through onDialogResult.